The battery test view model no longer lines up with the classes the rest of the app now uses. Device info, connection state, BLE address validation, the action types and the result repository have all moved or been renamed. The Java step screen and wizard also need an action entry point named `handleAction`.

There is a behaviour bug too. Starting a test always marks it as reading battery 2, even when no first reading exists yet. A fresh start should read battery 1, and only the pass after battery 1 has a voltage should read battery 2.

Everything else about how actions behave should stay as it is.

The view model still imports `getConnectedInfo` and `isSafeText` from `deviceinfo`, and `ConnectionState` and `isValidBleAddressFormat` from `model`. `onAction` matches on the old action shapes: `BatteryTestAction.ResumeTest`, `CancelTest`, `ConnectDfs`, `SaveResult` and so on, plus the classes `TestTypeChanged`, `SerialNumberUpdated`, `NoteUpdated` and `ClearBatteryResult`. The Java side now works with `SimpleAction` constants, whose documented order is resume, stop, connect, save, reset, clear result, show and dismiss the resume dialog, close, dismiss error. That order matches how I handle them here, so I can map each old branch one-to-one and leave every branch body as it is. I also need the renamed data actions `SelectTabAction` (field `tab`), `UpdateSerialNumberAction`, `UpdateNoteAction` and `ClearBatteryAction` (field `index`).

For the Java callers I add a thin `handleAction(action: Action)` that forwards to `onAction`. Keeping `onAction` as the single place that holds the logic avoids two dispatch paths drifting apart. The forward only compiles if `BatteryTestAction` and `Action` are the same type or `Action` is assignable to it, so I should confirm that where `BatteryTestAction` is declared.

For device details I switch to `app.obvavan.ObvaVan.getConnectedInfo` and `ObvaVanKt.isSafeText`. I alias `BatteryNameValidator.isBleAddress` as `isValidBleAddressFormat` so the call site in the save path reads the same. The connected check becomes `it is Connected2`. `sessionFlow` values go through `as? ConnectionState` before `getConnectedInfo`, so anything that is not a `ConnectionState` reaches it as null. That only works if `getConnectedInfo` takes a nullable argument and returns null for it, so it needs a look.

The address field is now `macAddress`. I pass `DfsDeviceProvenance` its arguments by position: serial, BLE identifier, firmware. I must check that this matches the constructor order, because swapping the address and the firmware would compile silently if both are strings. The save path itself does not change. A blank connected serial falls back to `lastBatteryDetails`. A badly formatted address or a blank or unsafe firmware string is stored as null rather than rejected. The repository call becomes `startSession(result)`. That name is unclear for a save, so I should confirm it persists the result. `pendingMessages` changes to `ArrayDeque<Double>`, and its uses should be checked against that element type.

The real behaviour fix is in `startTest`. It currently sets `batteryCount = 2` on every start, so a fresh test claims to be reading the second battery. I set it to 1 when `voltage1` is null and to 2 otherwise. That follows the existing rule that `voltage1` is the first reading, the same field the save path requires. I considered tracking the pass separately, but `voltage1` is already the source of truth, and a second flag could disagree with it after a clear or a resume. `ConnectDfs`/`CONNECT` routes through `startTest`, so this one spot covers both entry points. How `resumeTest` sets the count still needs a look.

Tests should pin down the following:
- `startTest` with no `voltage1` sets status Testing and count 1; with `voltage1` set it gives count 2.
- `STOP` cancels and resets the state.
- `SelectTabAction` keeps only location, stored battery and `pendingResume`, and resumes if that flag was set.
- A blank serial update keeps the existing error, and a non-blank one clears it.
- `SAVE` with no first reading does nothing.
- `ClearBatteryAction` on a one-battery test resets everything.
- `handleAction` gives the same results as `onAction`.